The Google BigQuery dialect has fallen behind the reworked connection and dialect base API. It still uses the old names for the driver name, the reserved-word set, table paths, table-name quoting, command execution, logging, the settings object, the type table and its fields. It either fails to build, or its hooks no longer override anything. In that case BigQuery connections lose their driver name, reserved words and type table. The dialect should work against the current base API and keep its present behaviour: URL detection, identifier quoting, temp-table creation and the type list.

The dialect is written against the old base API. It overrides getProductName, supplies its reserved words as a KeywordList, and takes and returns table paths as ElementPath. It quotes tables with quoteTableName and runs statements through CommandRunner. It logs with log and StringUtils.describeException, and it resets dialectSettings from createDialectSettings. It builds its type table in getSupportedTypes, filling sqlType, baseSqlType and internalTypeName, and reads metadata through a connection field. The base now uses other names. ConnectionBase offers jdbc, formatTableName, normalizeName, KeywordSet-returning getReservedWords and executeCommand(ExecutableCommand, ParameterList, int). BaseDialect offers getDriverName, getDataTypeInfo and executeQuery(QueryRequest, TableName, QueryOptions). TempTableHelper reads TypeInfo.dataType and createFormat.

The cause is only the rename. The worst case is a silent one: a method that keeps its old name compiles as a new method, and the base default answers instead. In BaseDialect, getDriverName returns "JDBC" and getDataTypeInfo returns an empty vector. A stale getSupportedTypes would therefore leave TempTableHelper falling back to raw column type names for BigQuery. The methods that carry @Override at least fail loudly.

I will rename in place and not add compatibility shims to the base. Shims would keep two spellings of every hook alive, and this dialect is a straightforward consumer. I rename getProductName to getDriverName and getSupportedTypes to getDataTypeInfo. The settings field and factory become settings and createDefaultSettings, ElementPath becomes TableName, quoteTableName becomes formatTableName, and CommandRunner becomes ExecutableCommand. The logging call becomes logMessage with StringUtils.stackTraceOf. For the URL check I use StringUtils.isNullOrEmpty and the three-argument contains with true; TempTableHelper uses that form for an ignore-case match. The type fields become dataType, baseDataType and localTypeName, and connection becomes jdbc. How BaseDriver relates to BaseDialect still needs a look. The dialect still extends BaseDriver, which probably sits on BaseDialect, and I should confirm that settings and createDefaultSettings live there.

Behaviour must not drift. The temp-table drop is still attempted before the name check, and its failure is still only logged at level 2. The create still goes through NativeQuery, and its failure still propagates. The normalized TableName is still returned. executeCommand is called with a null ParameterList for the drop. ConnectionBase.execute treats null as no parameters, so that path stays valid. The type table keeps its exact order and values, including TIMESTAMP with dataType 132184 and baseDataType 93, and DATETIME with 93 and localTypeName "TIMESTAMP". The UUID probe still returns the fixed list when metadata throws. TempTableHelper picks the first entry whose dataType matches the column. A column reported as java.sql.Types TIMESTAMP (93) will therefore resolve to DATETIME, which is the existing mapping in the list.

Beyond this file, I need to find any other dialect subclasses and callers that still use the old names. That includes anything calling getProductName or reading sqlType or internalTypeName on TypeInfo, and anything constructing ElementPath for this dialect. I should also check that the keyword set is picked up by quoteName through getReservedWords. The override method here has a name not shown in full, so I confirm that it matches getReservedWords.

Tests should check several things. getDriverName returns "GoogleBigQuery". isGoogleBigQueryUrl is false for null and empty input and matches "googlebigquery" regardless of case. Names such as _PARTITION come back quoted from quoteName. getDataTypeInfo returns the fixed entries in order with the expected dataType and localTypeName values. createTempTable returns the normalized path, throws "Lack of the original table name or temp table name." when either value is empty, and carries on past a failing drop.